In the generated servlet for the business-deleted page, the code that sets up the page context and renders the html tag still carries explicit casts that add nothing. This is noise that makes the class harder to read. Please remove the redundant casts without changing how the page renders.

In _businessDeleted the page context comes from jspFactory.getPageContext, with the request and response cast to HttpServletRequest and HttpServletResponse. The call passes no error page URL, requires a session, and uses an 8192-char buffer with auto-flush on. Later, renderHtmlTag is called with (JspTag)null. The variables are probably already declared with the servlet types, and getPageContext likely takes the base ServletRequest and ServletResponse. If so, both request and response casts are no-ops, and I should confirm the declarations before dropping them. The JspTag cast on null only matters if renderHtmlTag is overloaded on its first parameter. Otherwise a bare null resolves to the same method.

I'm leaving the arguments, the SKIP_PAGE early return and the two-char trailer write as they are. No other file needs changes. The check is that the class still compiles with no overload ambiguity, and that a test rendering the page still gets the same output and trailer.